Loading a version-5 rule update-data record goes wrong when the record's path does not end in an attribute. The element count and OID array stored after the relation fields are left unread, so the stream stays short of the record's end and whatever is read next comes out wrong. The record should be read in full whether or not the path resolves.

Right now the load method reads the version-5 element count, and the OID array that follows it when the count is above zero, only inside the branch where getAttributeInfo() returns something. That branch exists because the conversion into _vcFromField needs the attribute's ID. But whether bytes are consumed should depend on the stream version, not on whether the path resolves. When attInfo is null, those bytes stay in the stream, and the caller reads them as the start of the next field or object. I'll move the count-and-array read out so it runs right after the relation fields for version 5. The conversion stays inside the attribute check and uses oldValArray when it is non-null. A zero count still means no array follows. Other versions read nothing extra.

Skipping the bytes inside an else branch would also work. But it would mean two copies of the same format logic, and hoisting the read is simpler. For the test, I'll build a version-5 stream whose path does not resolve, with a count of one and an OID array, then a sentinel int. After loading, the next read should return that sentinel.